When the host resizes the canvas, the game can keep drawing into a stale back buffer. This can happen on a host thread while resources are still loading. The screen then stops updating or shows stale pixels even though game state moves on. After any resize notification, including one that repeats the current size, drawing should go to the host's current buffer, and concurrent resize calls must not interfere with each other.

Right now sizeChanged compares the new width and height to screenWidth and screenHeight. Only when they differ does it update the fields and the domain string and then call getGraphics() for backBuffer. The host makes a fresh back buffer before every sizeChanged call, not only when the size really changes. So a call with the same dimensions leaves us holding the old Graphics. loadResources also calls sizeChanged itself after computing scale. If the host has already delivered the same size from its own thread, the fields already match, our call does nothing, and backBuffer may point at a buffer the host has since replaced. The comment in loadResources, which says its call always differs, is then wrong.

I fetch backBuffer on every call, before the comparison, and make the method synchronized. That way the host thread and loadResources can't interleave the field updates and the buffer fetch. I keep the rest of the work inside the change check. I'm not moving the fetch into the draw loop, because the host gives a new buffer only around sizeChanged calls. I also correct the loadResources comment. A test should resize to the same size and check that the rendered pixels still update. The enemy health-bar test reads pixels, so it should probably be made step-by-step per hit to stay stable.